The pickup order adapter's constructor and `setActualWeight` use names that are inconsistent and hard to read. Some booleans carry an `is` prefix and others don't. `scanFlowtype` is oddly cased. Several adapter callbacks share names with the view holder's listener arguments, so bind code reads like `onSetActualWeightClick = { onSetActualWeightClick(...) }`. Inside `setActualWeight`, the parameter `weight` shadows the model's own field. Please give these parameters clear, consistent, role-based names so the binding code is easy to follow. Behaviour and argument order must stay exactly as they are, so positional callers keep working.

Today `PickUpOrderAdapter` takes `scanFlowtype` and `orders` as public vals. It takes `scanEnabled` and `manualEntryEnabled` as private flags, next to `isActualWeightInputEnabled` and `isActualWeightProofEnabled`, which already use the `is` form. It also takes a set of callbacks: `onViewDetailClick`, `onSetActualWeightClick`, `onSetActualWeightProofClick` and `onPreviewImageClick`. In `onBindViewHolder` these callbacks are forwarded to `holder.onBind` through named arguments, and several of those arguments carry the same names. The lambda passed as `onSetActualWeightClick` calls the constructor's `onSetActualWeightClick`. It compiles, because the argument label isn't in scope inside the lambda, but a reader has to stop and work out which is which.

The root issue is naming, not logic. I want the constructor to describe roles plainly. `scanFlowtype` becomes `scanMode`, `orders` becomes `entities`, and the two bare flags become `isScanEnabled` and `isManualEntryEnabled`, matching the weight flags. The callbacks get named after what the user touches: `onPieceDetailClick`, `onActualWeightClick`, `onCameraClick` and `onImageClick`. That separates them from the holder's listener labels. In `setActualWeight` I rename the parameters to `awb` and `actualWeight`. Then `this.weight = actualWeight` inside the `with` block no longer relies on `this` to tell the model field from the argument.

I considered renaming the holder's `onBind` parameters instead, so the collision goes away from the other side. That touches another class and every caller of `onBind`. The collision is really about the adapter's own names, so I keep the change inside this file and leave `onViewDetailClickListener`, `onSetActualWeightClick`, `onSetActualWeightProofClick` and `onPreviewImageClick` on the holder side alone.

Every use has to follow the renames. That covers the `isMapAllowed` and `isAddressLayoutVisible` checks against `"PICKUP_SCAN_FLOW"`, the `holder.onBind` call, `notifyItemByReferenceNumber`'s `indexOfFirst`, `getItemCount`, and the size comparison in the mandatory-data check that compares against `actualWeightList.size`. The parameter order and all default values stay the same, so positional construction is unaffected.

The risk sits outside this file. `scanFlowtype` and `orders` are public, so any fragment reading `adapter.orders` would break. Any caller that passes constructor arguments by name, such as `onSetActualWeightClick = ...` or `onViewDetailClick = ...`, would break too. The same goes for callers that use `setActualWeight(referenceNumber = ..., weight = ...)`. I expect callers probably pass these positionally or with trailing lambdas, but I still need to search the project for those named usages and property reads and confirm the build compiles.

Since no behaviour is meant to change, the useful tests pin down the existing contracts so the renames can't quietly alter them. First, calling `setActualWeight` on a row that already has a proof keeps the proof and updates the weight. Second, `setActualWeight` for an unknown reference number still creates a new entry. Third, the item count equals the list size. Fourth, the mandatory check still reports missing data when some rows have no entry, or when rows share a reference number. Finally, each constructor callback should fire from its matching holder action, with the reference number and current weight passed through to `onActualWeightClick`.